In the Samhung tests, the helper that runs an edit-box string through ChangeEditTextToSearchText is named `Uni`. The name suggests Unicode conversion and does not say what the helper returns, which is the search key. It should carry a name that matches that purpose so the search-key assertions read clearly.

The helper encodes the string as UTF-16LE and calls `app.ChangeEditTextToSearchText(key, key.length, lpOut, false)` with a 256-byte output buffer. What it returns is the search key: case folded, punctuation dropped, and cut off at a comma, as the assertions on "Ice Cream!", "A/B", "cat, dog" and "고양이" expect. The name `Uni` only hints at the encoding step, so a reader of the test has to open the helper to know what is being checked.

I am renaming it to `SearchKey`. This mirrors the neighbouring `Listed` helper, which is named after what it yields. The body stays as it is, so the expected values don't change. The four call sites in the test must follow the new name. If any other test calls `Uni`, it needs the same update, and I should check for that. This is part of a wider tidy-up of the test helpers, so nothing new needs pinning down.